The transaction details screen does not let a seller record what they charged their customer. A seller needs to set the selling price of a sold transaction, mark it as paid or on credit ("kasbon"), and optionally save the fee for that product code so the next sale of the same code offers it again. The receipt share form should also take a selling price, put it on the shared receipt and store it. These values must survive a reload from the server, and the tests for the details screen must check them.

Today the details test opens a transaction and checks that the number, the "Sukses" status and the price "Rp 10.900" appear. The share test taps the positive button of the share form and checks only that the share screen opens with a file name ending in the transaction id. Nothing covers a selling price. The share form's price field is never filled, and the test never asks the server what was stored. With the selling-price work going into the details screen, the share and print dialogs and the recap row, this test class has to cover the details side.

I will drive everything the way a user does. The editor on the details screen is probably filled in only after the transaction details load, so a helper opens the activity and waits on `StubServer.await` until `sellingPriceView` is non-null, shown and has a click listener. A second helper clicks the editor and takes the latest dialog from `ShadowDialog`. It fills `R.id.price`, checks either `R.id.kasbon` or `R.id.lunas` in the `R.id.status` group, sets `R.id.checkbox` for saving the fee, and presses the positive button. A third helper posts `transaction_details` to `/api/v2/get` and returns its results. That lets the test check what the server stored, not just what the screen shows.

The new test sells at 30000 on credit with the fee saved, then waits for the reload to show "Rp 30.000" together with the kasbon label. Next it sells at 28000 as paid without saving the fee. It waits for "Rp 28.000" and for the kasbon label to disappear, which catches a status that sticks on the screen. The server must then hold `selling_price` 28000 and `selling_status` "lunas". Finally it orders the same code again for a different number. The new details screen should offer "Rp 30.000", because the fee saved with the first sale was 30.000 minus the Rp 25.400 base price. The second save had the box unchecked, so it must not overwrite that fee.

The stub server's state is shared, and a fee saved for a product code would leak into any other test that buys the same code. I therefore pick voucher 103 (S25, Rp 25.400), which no other test sells, and I note that choice in a comment. I also use fresh destination numbers for the two orders. Every check on the details screen after a save uses `await`, since the saves and reloads are asynchronous.

In the share test I fill the price field with 14000 before pressing the positive button. I then assert that the intent's "harga" extra is "Rp 14.000" and that the server now stores 14000 as the selling price. That pins both the printed value and the saved value. The class comment gets a mention of the selling price, and the test needs imports for `assertEquals`, `View`, `CheckBox` and `RadioGroup`.

The other tests move with this work. The recap test edits a row through its edit button and expects the new price and profit on the re-bound row. The Bluetooth print test sets 15000 on credit and expects it both on the printed receipt and on the server. `RowClickListener` kind 5 now opens the recap row's dialog instead of doing nothing. I still need to check that the ids the tests use for the details editor dialog (`price`, `status`, `checkbox`, `kasbon`, `lunas`) match the layout that dialog actually inflates.